The seller fee parsing in ExtensionAttributes still calls toString() on each element that split("::") returns, even though those elements are already Strings. This appears in both the dropship shipping fee list and the dropship COD fee list. The calls add noise and can trigger lint warnings. The parsing should read cleanly and behave exactly as it does now.

Both the dropship_shipping_fees and the dropship_cod_fees builders split the raw value on "\\|" and then split each entry on "::". Each piece goes into a SellerShippingfees, but every piece first passes through toString(). String.split already returns String[], so that call returns the same string. It changes nothing at runtime and only makes the constructor calls hard to read. I will drop the calls and pass the array elements straight in. The same cleanup is going into another copy of ExtensionAttributes, ShoppingCartBean and CartResponse, so every fee parser ends up the same.

I am not changing behaviour here. These methods still have no guard for an entry that lacks "::". For such input, index [1] throws ArrayIndexOutOfBoundsException, exactly as it does today. CartResponse skips those entries instead. Bringing that behaviour here would be a separate decision, so it does not belong in a cleanup. A test should assert that "A::5|B::7" gives the pairs (A,5) and (B,7), in that order, for both the shipping list and the COD list. It should also assert that a single "A::5" with no "|" still gives one entry.